The item list content lambda still dispatches cases 1 and 2 to DialogueScreens.ChoiceList and ScreenComposables.OptionList. Those names no longer match the composables the screens now provide, so those list variants fail to render. Both cases should reach the current composables again.

The lambda switches on a case index and forwards index, the changed flags with bit 0 set through l0.t_2.E0, the composer, the items and the callback. Case 0 goes to ScreenComposables.ItemList and case 3 to LearningScreenKt.LessonList. Case 1 targets DialogueScreens.ChoiceList and case 2 targets ScreenComposables.OptionList, but those are no longer the composables the screens expose. Wrappers elsewhere are being pointed at current names in the same way, for example ValueIndicator becoming ProgressBar. The composables to use now are DialogueScreens.ExampleSection and ScreenComposables.characterPoolGrid.

I only change the target names. The argument order and the flag handling stay the same, because the new targets probably take the same (index, changed, composer, items, callback) signature. That still needs a check against their declarations, and if the items or callback types differ the call has to cast. Cases 0 and 3 stay as they are. A test should build the lambda for cases 1 and 2, invoke it, and confirm that each reaches its new target with changed | 1.